When the video editor screen is closed with back, it keeps the music player alive and keeps scheduling its seek-bar progress updates. The player keeps holding resources, and the update task keeps running after the screen has gone. Leaving the editor should release its music player and stop the progress updates, so that reopening the editor starts clean and nothing lingers from the closed screen.

MainEditActivity drives a MediaPlayer (player) and keeps the seekBar in step through a progressUpdater runnable posted on its handler. Nothing in its teardown undoes either, so after back the player is never released and the runnable keeps reposting itself against a destroyed activity. The fix belongs in onDestroy: call through to super, remove progressUpdater from the handler, and release the player if it is not null. The null check is there because the player is probably created only once music is set up, so a screen that never got that far has none. I use onDestroy rather than onPause because pausing should keep the track and its position for when the user comes back. Removing the callbacks matters even with the player released, since the runnable probably reads the player and would touch a released one.

The existing test already plays music, pauses, resumes, presses back and lands in the gallery. I will grab a reference to e.player before back, then check that Robolectric's shadow reports the player in ShadowMediaPlayer.State.END, and that e.handler.hasCallbacks(e.progressUpdater) is false. The rest of the test reopens the editor, so it also confirms a fresh editor still works after the old one has released its player.